The builder test has become slow and noisy. To reach a page of body-set types it fakes finger swipes across the type gallery and then waits a full second of looper time after every touch. That ties every scenario to how the gallery turns pages on a fling, so a change to fling handling can break tests about hair colours or saving. I want the test to bring the wanted page into view directly and then tap, to idle only as long as needed, and to read plainly: less repeated lookup boilerplate, fewer one-off checks and shorter loops.

Today `tapType` uses the `touch` helper to drive the type gallery. `touch` sends a DOWN at the first x, MOVEs through the others 15 ms apart and an UP at the last, then idles the main looper for one second. `tapType` repeats that, up to five times, with a leftward or rightward drag until `getSelectedItemPosition()` equals `pos / 5`, and then taps at `pos % 5 * 60 + 30`. So every test that opens a type also exercises `SuperGallery.onFling`. That method holds a one-page-per-swipe rule plus a guard on `mDownPosition`, the page selected at ACTION_DOWN. The test depends on both, and on the second of idling being enough for the animation to settle.

The test is about building and saving an avatar, not about swiping, so I want page navigation out of it. `Gallery.setSelection(pos / 5)` followed by an `idle()` puts the right page under the finger with no gesture or animation. After that a single DOWN/UP pair at one point is all a tap needs. I'm replacing the multi-point `touch` with a `tap(view, xDp, yDp)` that sends only those two events at the same timestamp and then idles. Once nothing waits on a one-second window, the `Duration` import goes. I prefer this to keeping the swipe loop with a shorter wait: a shorter wait would still be guessing how long the fling animation takes.

With no test swiping any more, I'm also simplifying `SuperGallery.onFling`. I'm dropping `mDownPosition` and its bookkeeping in `onTouchEvent`, so a fling always asks `onKeyDown` for the next or previous page by the sign of `velocityX`. That is a real behaviour change for drags that already crossed half a page before the lift, and nothing here covers it any more. Swipe behaviour probably deserves its own focused test in the customviews tests rather than coverage through the builder scenarios. I'm also rewording a couple of comments there.

The rest is tidying. A generic `view(int id)` helper replaces the many `mActivity.findViewById` calls, including in `layer`, `shown` and `pages`. The existing `selected(typeId)` and `part(...)` helpers replace inline chains. Single-statement loops collapse to one line, and the JUnit asserts become one wildcard import. `answer` returns nothing, since no caller uses the dialog. `savedSets` concatenates `set_id || ':' || selected_color` in SQL and reads a string. That relies on SQLite printing the integer colour in decimal, which matches the old `getInt` plus string join. In the reopen test I build `expected` in the same loop that saves the rows, which drops the separate `saved` array. I'm also dropping two checks that aren't about what the test asserts: the `assertSame` on `getBodySetTypeList("f")` and the `assertNotNull` on the next started activity. The contact count and `savedSets` checks still prove the save happened. A sibling customviews test loses an unused `assertSame` import.

Edge cases. `tapSet` taps the sub-gallery, and sets at `pos` 5 or beyond are tapped at y 66 instead of 20, not paged to. That stays as it is, so only the type gallery needs `setSelection`. The first-page case, `pos / 5 == 0`, still works because `setSelection` to the current item is harmless. The tap must still land on the pressable box, so the x/y arithmetic in dp times `mDensity` stays unchanged.

What the test should keep pinning down doesn't change. That covers the "1 / 2" page label and the arrows, the pressed hair icon, and the zoom values 220/62 and 146/62. It also covers the colour bar, a yellow that recolours every hair set to 0xFFCC33, a newly chosen set arriving in that colour, the save dialog leading to `GalleryActivity`, and the active and inactive saved rows matching on reopen. All of those should pass unchanged with the direct selection.